The food photo detail screen has no way to hide or show the soft keyboard around its inputs, and no way to check for a network connection before it works online. It needs these small helpers, callable from both Kotlin and Java screens.

ToastHelper is a Kotlin object of @JvmStatic UI helpers. It already holds toasts, a progress dialog and setters such as setTeamUuid. It has nothing for the input method or for connectivity. The new food detail screen edits quantities and dates, so it has to dismiss the keyboard and bring it back for a focused field. It probably also needs to avoid starting an analysis or save while offline. Keeping these helpers in the existing object with @JvmStatic means Java callers can use them without the INSTANCE prefix, and the screen needs no new utility class. I'll add hideKeyboard and showKeyboard on top of InputMethodManager. They use the view's windowToken and SHOW_IMPLICIT.

For the connection check I'll read ConnectivityManager.activeNetworkInfo. It is deprecated, but it matches an old, simple check. I treat the manager and the network info as nullable, so a missing service or no active network returns false rather than throwing. A test should pin that: it returns false with no active network and true only when isConnected holds. The screen's call sites and the food-photo layouts change alongside and still need a look.